The Robolectric tests that drive the Shell activity each repeat the same setup by hand. They mark the agreement as accepted, build and start the activity, idle the main looper, and look up the fragment in android.R.id.content. Some also carry private copies of helpers for finding text or dialogs. The copies drift apart and make every test noisier. I want one shared way for tests to start Shell and inspect what it shows.

In WebViewProbeTest, missingProviderShowsTheWebViewScreen does the same four steps inline: it sets the agreement state to 1 through AppServices, builds Shell with Robolectric and sets it up, idles the main looper through shadowOf, and reads the fragment at android.R.id.content. ShellTest, LegalPagesTest and BrowserMenuDialogTest each keep their own idle, screen or start helpers for the same job, and LegalPagesTest also has a recursive showsText view walker. The cause is simply duplication, so I'm adding a shared helper class in the mark.via test package. It has start() (accepted agreement, built, idled), top(shell), idle(), a findText walker and a dialog() accessor.

Here the test shrinks to Screens.start() plus Screens.top(shell). The looper, Robolectric and AppServices imports go away. The assertions stay the same: the top screen is a WebViewMissingFragment, and its messageView shows the string for resource 0x7f1001b1. One edge case is that start() must keep setting the agreement state before it builds the activity, or the agreement screen would sit on top instead. Tests that need a fresh, unaccepted start, such as ShellTest, keep a local builder that only adds idling.